The post log fragment refers to its resources by bare integer ids. These include the key under which the episode id is passed in the arguments bundle, the search hint, the layout it inflates, and the fallback action bar title. Nobody reading the code can tell what those numbers point to. They also break silently whenever the resource table is regenerated and the ids shift. The fragment should refer to every resource by its symbolic R name and keep the same behaviour. Other fragments in the app are getting the same cleanup.

PostLogFragment passes literal numbers to context.getString, getString, L.Companion.get and inflater.inflate. In newInstance it stores episodeId[0] under a key read from a string resource, but only if the array is non-empty and the first element is not empty. setUp reads that key back with the same literal and assigns episodeId. initLocalization sets the search view hint from another literal. onCreateView inflates a layout by number. The title code falls back to a literal string when the presenter's page label is null or has an empty log. None of these numbers say what they mean. They are also tied to one build of the resource table, so any change to resources can quietly point them at the wrong entry.

The fix is to replace each literal with its R constant: R.string.kw_episode_id for the bundle key, R.string.search, R.layout.fragment_post_log_list and R.string.logs_title. I am not moving the bundle key into a Java constant, even though its repeated use suggests one. The other fragments, such as AddMemberFragment and ChatInfoFragment, take their argument keys from string resources too. Staying with resources keeps the whole app consistent and leaves the stored key value unchanged.

The main risk is a mismatch. The write in newInstance and both reads in setUp must use the same constant, or the episode id is silently dropped. Each mapping also has to be checked against the resource files, and R needs importing if it is not already. A test should pin down the argument round-trip: a fragment built with an episode id yields that id from setUp, and one built with an empty or absent id leaves episodeId unset. The fallback title and search hint should still resolve to the same text as before.